When a passenger taps the destination field on the publish screen, the address picker opens centred on the start address, not on the chosen destination. The destination picker should open at the destination so users see and adjust the right place.

buildSugParam(isStart) builds the BtsSugLauncher that opens the address picker. It already varies the address type, the request code and the sug mode by isStart and by role. The address it passes in, though, always comes from BtsPubBaseStore.getInstance(isPassenger()).getAddress(true). So whether the user picks a start or an end, the launcher gets the start address. That hardcoded true is the bug. The fix is to pass isStart through, so the store returns the address for the field being edited. I'm not adding a separate branch or a new helper, because the store call already takes that flag. If no destination is set yet, getAddress(false) probably returns null or an empty value. That still needs a look, but the picker likely handles it the same way it handles a missing start.

A test should pin this down from the passenger side. With a destination like 国贸大厦 set, tapping it should open AddressActivity. The launcher's last recorded parameter should then carry that destination as its target address display name, not the start address.